Every delayed UI action in the app, such as re-enabling share clicks, showing the keyboard or hiding refresh tips, builds its own main-thread Handler on each call. That is repetitive boilerplate scattered across screens. All of these actions should go through one shared main-thread handler that the application provides.

Right now shareVideo in the adapter's view holder creates a new Handler bound to Looper.getMainLooper() every time it runs, just to post a ClickResetTask 500 ms later. The same pattern appears in MainActivity, VideoPlayActivity, FeedbackActivity, NameInputDialog and the list callbacks. Each call allocates a throwaway Handler, and each file imports Looper for that purpose alone. I'm routing all of these through UUVideoApplication.getMainHandler(), which the adapter already reaches through UUVideoApplication for isShowShare.

The delays and tasks stay exactly as they are. Only where the post goes changes, so timing and thread stay the same. In this file, Handler and Looper have no other use, so both imports can be dropped. In MainActivity and VideoPlayActivity, Handler is still imported, probably for other uses, so only Looper goes there. The accessor on UUVideoApplication has to return a single handler on the main looper, and it needs to be available before any of these callers run. A test should check that getMainHandler() returns the same instance each time, that it is bound to the main looper, and that the share click re-enables after 500 ms.